In the library screen's search view, the lists of matching books, series and collections, and their click callbacks, are passed to the search results in a different order than the screen content ComposableContent uses. Every argument must reach its intended section, so matches show under the right heading and a tap opens the right item.

Right now LibraryScreenContent calls LibraryComposablesKt.SearchResults with books first, then series, then collections, and the callbacks in the same order. The search constructor of SectionsContent takes its lists in that same books-first order. ComposableContent passes series, then collections, then books. All three lists are plain List and all three callbacks are Function1, so the compiler cannot catch a mismatch. Books could end up in the Series section, or a book tap could call the series callback, and nothing would fail at build time.

I'll make SearchResults and the SectionsContent search constructor follow ComposableContent's order: series, collections, books, and the callbacks onSeriesSelected, onCollectionSelected, onBookSelected. Then I'll reorder this call to match, and note that order in both doc comments. I align these pieces with ComposableContent rather than change ComposableContent, because it already uses that order. I still need to check SearchResults' own parameter list and any other callers of it or of that constructor. A test should use a query that matches one book, one series and one collection. It should check that each appears under the right heading and that each tap calls its own callback. It should also check that a section with no entries stays hidden.